On a main tab whose fragment keeps no back step of its own, such as the profile tab, pressing back does nothing. Every screen built on the base fragment swallows back presses while its view exists, even when it has nothing to do with them. Back there should leave the main screen, exactly as the main activity's own back handling would.

Today BaseFragment registers an OnBackPressedCallback in onViewCreated. The callback is always enabled and calls handleBackPressed, whose default body does nothing. So while any such fragment's view exists, the dispatcher stops at that callback. Activity-level back handling never runs, and neither does the default finish. I could add an override to every fragment that should leave, or stop registering the callback unless a subclass opts in. Instead, the default handleBackPressed will pass the press on. It turns its own callback off, calls the activity's dispatcher onBackPressed again, and turns the callback back on. That needs the callback kept in a field rather than a local. Subclasses that override keep their current behaviour. The re-enable step matters because the same fragment must still catch later presses.

In MainShellTest I want a test that pins this down. It should put a ProfileFragment into the nav host's child fragment manager in place of the current page. Then it presses back through the dispatcher and asserts the activity is finishing.